Observers registered on the app's per-process message hub by one Robolectric test survive into the next test, because the classes stay loaded between tests. Only one test class clears the hub today, and only for itself. Every test built on the shared base should start with an empty hub, just as a fresh process would.

Right now the base class's endProcess destroys the service and the Activity, then uses reflection to null the static request queue in Netroid and the mKjdb field in DaoHelper, so the next test's Application builds them again. The ObserverManage singleton is not reset there. SetsTest works around this with its own @Before that calls deleteObservers, and it also has a tearDown that repeats what the base already does and keeps its own service field. Other subclasses probably get stale observers, such as destroyed fragments or services, that still receive notifications.

I'll call deleteObservers at the start of endProcess and update its doc comment to name the hub, the request queue and the database. Clearing at teardown covers every subclass without each one needing a @Before. After that I can delete SetsTest's duplicate setup and teardown, along with its shadowing service field, and its mail helper can use the base's startService. A test should check that observers from one test are gone by the next.